The render loop in the multi-video layer view asks the layers manager for the theme on every frame, just to work out how long to wait before the next frame. That is repeated work on a hot path. The frame interval should be settled once, when layers are set up, and the loop should reuse it. Playback timing must stay the same.

Right now the posted Runnable renders each layer and reports progress to the clock. Then it calls LayersManager.getInstance().getTheme() and reposts itself after 1000 divided by the theme's fps. It falls back to 25 fps when there is no theme or the fps is not positive. That lookup runs once per frame, and the theme can only sensibly change when a new set of layers is installed. So I'll resolve it in the method that receives the clock and layers, next to where firstTexture is reset, and keep the result in an int field. The loop then just posts with that field.

The field's default is 40 ms. That matches 1000/25, so a loop that starts before any layers are set keeps the old fallback timing. The fallback condition and the integer division stay exactly as they are, so per-frame delays don't change. One edge case: if the theme can change without layers being set again, the cached value goes stale. Whether that can happen probably needs a look at the callers. A test should set layers under a theme with a given fps and check the posted delay. It should also check the 40 ms fallback for a null theme or a zero fps.